Other mods that build on the core have no way to learn when a player is reset or when a season reset happens. They cannot clear their own data for that player, or do their own end-of-season work, at the same moments the core does. The wanted outcome is that both resets are announced on the Forge event bus. A player reset should say which player and which stage: cleared right away for someone online, or forgotten with the wipe finished at their next login. A season reset should say which season ended and which players were wiped. The resets tests should pin down that order.

Right now a player reset works in stages. An online player is wiped at once: the bank goes back to the welcome amount and what they carry is cleared. An offline player's file is moved aside, and any restore that brings it back is wiped at their next settle on login. A season reset asks for its code, ends the season and wipes each player when they next log in. All of this stays inside the core. A mod holding per-player state, such as teams, totems or scores, hears none of it and keeps stale data for someone the core now treats as new.

I want to post events at the points where the core already acts, not add new hooks. For player resets I'll use an event family with a Cleared kind and a Forgotten kind, both carrying the name. For seasons I'll use Ended and Wiped. The other tests follow the same pattern of subclasses under one base event (TotemEvent's Placed and Removed, ScoreEvent's Changed). Listeners can then subscribe to the base and switch on the kind. I could post one generic "reset" event with a flag, but that would lose the difference between wiping the live player and forgetting the record. The offline case also reaches those two steps in reverse order.

The test should pin that ordering. For bob, who is online, the expected sequence is "Cleared bob" then "Forgotten bob". For carol, who is offline, "Forgotten carol" comes when her file is moved aside and "Cleared carol" comes only when she logs in and is settled. I'll collect these with the existing posted helper from HostTest. A small named helper turns each event into its simple class name plus getName(), so the assertion reads as one list.

For the season test, the first SeasonEvent should be Ended with isSeasonReset() true and getEndedNumber() equal to 1. The second should be Wiped for bob, read through getPlayer()'s game profile name, once bob logs in and gets the season_reset.wiped message. The isSeasonReset flag probably exists because a season can end in other ways; that needs a look in the season code. One edge case to keep straight: a player reset done after a season reset makes a new player who owes no season wipe. So I must be sure that path posts no stray Wiped event. Capturing the event lists before the commands run keeps earlier setup out of them.

Beyond this test class, the event classes need to exist in the api event package. Posting also has to be wired into the player reset command, the offline settle on login, and the season reset flow. That is where most of the real work is.